The login user model misspells its accessors as getMemeber_id and setMemeber_pwd, and every caller has to repeat the typo. I want them spelled getMember_id and setMember_pwd throughout, so the code reads correctly and new callers don't copy the mistake.

DealsDetailsAsync builds its deal-detail request by appending "?MemberId=" plus the value of DataFactory.getLoginUser().getMemeber_id(), then the auth key, the latitude and longitude from LocationManager.location, and the DealId from param[0]. The accessor name is a typo that is repeated wherever the member id is read, and the password setter has the same typo. I am renaming the model's accessors, probably the id getter and the password setter and maybe their fields, so every caller has to move with them. This class reads only the id, and its call becomes getMember_id(). The query string stays the same apart from the method name.

A global rename, as opposed to leaving a deprecated alias, keeps one spelling. It means I must update every caller in one pass, or the build breaks. That covers the other async tasks (clubs, news, deals, near-me, favourites, outstation assets), the log line in MainActivity and LoginAsync's password setter. Anything else that still uses the old names, such as the DB layer or parsers, needs a check. The compiler will catch stragglers. A quick check is that the request still carries the same MemberId value as before.